The history screen's code is hard to read and easy to misread. The adapter field has a misspelled name, "adpater". The item-click callback uses the meaningless parameter names arg0 through arg3. The helper that sets up the long-press context menu has an unclear name, ItemOnLongClick1. The empty-list check boxes the row count into an Integer and compares it with equals. The same patterns appear in a sibling activity that shows the same history list. Both screens should read cleanly and consistently while behaving exactly as they do now.

In HistoryActivity the list setup calls db.select_history("1") and stores the result in myCursor. It then copies myCursor.getCount() into an Integer named s and checks s.equals(0). If that is true, it shows loading_empty and hides the list. Otherwise it builds a SimpleCursorAdapter held in the field adpater, mapping "newsid" and "title" onto R.id.id and R.id.title. It attaches an item-click listener whose parameters are arg0 to arg3, and the listener moves the cursor to arg2. Finally it calls ItemOnLongClick1 to install the context-menu listener. None of this is wrong, but the names hide intent and the boxing adds nothing. A plain int comparison, myCursor.getCount() == 0, says the same thing directly.

The fix is a rename and simplification only. I'll rename the field to adapter and give the listener parameters the standard names parent, view, position and id. The cursor will move to position. The helper becomes setUpLongClickMenu, which says what it does. The comments about the "1" key and the column indices stay unchanged, and so do the index-based reads of columns 1 and 2. Changing how columns are looked up would be a behaviour change and is out of scope here.

T1Activity has the same field, listener and helper names and the same boxed count check. I'll apply identical renames there so the two screens stay in step. Because the helpers are private, renaming them should affect no other callers, though a quick search for the field and method names is still worthwhile. A test should pin down that an empty history shows the empty layout. It should also check that a non-empty history shows the list and that tapping a row still passes the same articleid and title.